Kotlin callers such as LiveNewFragment still reach constants and helpers through explicit `Companion` qualifiers, for example `BaseAnalyticsEvent.Companion.VER_FIREHOSE_STREAM_TYPE_EXPOSURE`. These should use direct class-level access so the code reads as ordinary static access and stays consistent across the codebase.

In LiveNewFragment, both exposure-reporting paths, the channel one using `chl.bundleId` and the prompt one using `prompt.bundleId`, build an `Exposure` with `BaseAnalyticsEvent.Companion.VER_FIREHOSE_STREAM_TYPE_EXPOSURE`. BaseAnalyticsEvent is a Java class. It declares a private static field `VER_FIREHOSE_STREAM_TYPE_EXPOSURE` and also a `Companion` object, so the value is only reachable from Kotlin through that companion detour. To fix this, the static field has to become public, and then Kotlin can write `BaseAnalyticsEvent.VER_FIREHOSE_STREAM_TYPE_EXPOSURE`. The same applies to `BANNER_SPECIAL_POSITION` and `EVENT_CATEGORY_RECOMMEND`.

I am choosing plain static access instead of keeping the Companion route. That matches the other sweeps going on, such as the static `CategoryManager.getInstance()`, the static forwarders on `DebugSwitchs` and `WavHeader`, and the `Constants` imports. Neither call site changes its arguments, and the `return` guards above them stay as they are. A check should confirm that both exposures still carry the same version value as before. I also want to look at whether the Companion's getter and the static field are initialised from the same source.